Enemies that take a hit but survive show a small red health bar above their box. That bar is not wanted in the scene, so damaged enemies should be drawn just like undamaged ones. The per-slot record of starting life that exists only to size the bar should go too, leaving one plain life value per sprite.

Right now the sprite layer keeps a short maxHp array next to the byte hp array. The spawn routine fills both from the same life value. The draw routine then paints a red bar 4 pixels above any ENEMY slot whose hp is below maxHp, with its width scaled as boxWidth(i) * hp[i] / maxHp[i]. That array exists only to feed the bar. Since the bar should go, the cleanest fix is to drop the field, its allocation in the constructor, the assignment at spawn and the drawing block. Hiding the bar behind a flag would keep dead state in every slot.

There is a second reason. Player extends this class, and its levelUp does hp = maxHp, so it probably declares its own scalar hp and maxHp that hide the inherited arrays. Removing the array gets rid of one of those clashing names. I still need to check that nothing else reads scene.maxHp. A test should hit an enemy without killing it and confirm that its hp drops while the scene still draws normally, with no bar.